In the red-packet list, any packet older than a day gets no new time label. Because rows are recycled, it keeps whatever text the reused view showed before, such as "3小时前" from another row. Also, a sold-out packet can still respond to taps on its image if its holder was earlier bound to a claimable packet. Old packets should show their age in whole days, and sold-out packets should not be tappable.

In the bind method, `diff` is the current time minus the packet's `create_time` timestamp. It is sorted into three buckets: up to a minute shows "刚刚", and the next two thresholds give minute and hour text, with the hour count truncated. There is no branch past a day, so `time_tv` is left as the recycled holder left it. The fix is a final else that shows whole days, truncated like the hour bucket, followed by "天前". The hour branch casts `diff` to int before dividing. For the day branch I keep the arithmetic in long (`1000L * 60 * 60 * 24`) so very old packets cannot overflow into nonsense. I could switch to a date-formatting library, but that is more than this needs. The thresholds stay as they are.

The click bug has the same root. `hongbaoIv` gets a listener only when the packet is still available and `sex == 2`, and nothing ever clears it. The sold-out branch already resets text, color and visibility, so clearing the listener there with `setOnClickListener(null)` fits its pattern. An available packet with a sex other than 2 would probably still keep a stale listener. That path deserves a follow-up look, and I note it rather than widen this change. Tests should bind a holder first with a recent packet and then with one several days old, and check that the day label appears. They should also bind an available `sex == 2` packet and then a sold-out one into the same holder, and check that tapping the image does not call `redListener`.